When the SDK service answers a call, its reply can carry a human-readable message in "pmessage". Today that message reaches callers only at the top level of the Handler's data Bundle. It is missing from the response_data Bundle, which is where screens read the reply's fields. As a result, screens fall back to generic error text even when the server has explained what went wrong. The server's message should also be present in response_data, so users can see the real reason.

Right now ServerRequest builds response_data with perrcode, each field of the reply's "data" object as text, and "data" read into the s2c class. The message is read only once, while filling the outer result Bundle, under a check that "pmessage" exists and is not JSON null. Code that is handed only response_data never sees the message. That is probably why failure toasts and empty-list texts show canned strings. I'll read "pmessage" once, right after parsing the reply, using the same presence and null guard. I'll put it in response_data next to perrcode and reuse the same variable for the outer result's "pmessage". That way both places always carry the same value and the parsing logic isn't duplicated. I'll also update the class doc comment to list pmessage in response_data.

A missing or null "pmessage" must still yield a null string and must not throw. Callers then keep their fallback text, which is the pattern the login handler now follows with its default toast. A field named "pmessage" inside "data" is copied into response_data after this value is put there, so it would probably overwrite it. That is worth noting. A test should feed replies with a string pmessage, a JSON-null one, and none at all. It should check that response_data and the top-level Bundle agree in each case, and that perrcode and the copied data fields are unchanged.